Deep link URIs that contain a token are logged with the real token value. The redaction step looks for the token in the wrong place, so it leaves the URI unchanged. The token in the link itself should be masked before any log line is written.

Right now `redactToken` builds its search pattern from `intent.getStringExtra("token")`. The broadcast carries no such extra; the token only lives as a query parameter inside the URI string. So the pattern comes out as "token=null", nothing matches, and the URI reaches the logger untouched. The old comment even treats that no-op as the normal case. The fix is to read the value where it actually is: parse the `uri` string with `Uri.parse` and take `getQueryParameter("token")`. The replacement marker stays the same. That means an import of `android.net.Uri`.

Edge cases: if the link has no token parameter, the lookup returns null and the pattern is again "token=null". That should normally match nothing. `getQueryParameter` returns the decoded value, so a percent-encoded token may not match the raw text. The call site in `onReceive` passes `intent`, which the function no longer uses for the lookup. A test should send a URI with `token=abc` and check that the logged string contains the mask and not `abc`.